`enumerateDevices(usbVID, usbPID)` ignores its arguments and always filters on one fixed vendor/product ID pair. Callers asking for other IDs silently get the wrong devices. It should match the IDs passed in. The comparator and relay-state constructors also take arguments they never use, which misleads readers.

Right now `enumerateDevices` compares each `HidDeviceInfo` against the literals 0x04d8 and 0x00df, so `usbVID` and `usbPID` do nothing, and its doc comment even describes the IDs as fixed. The fix is to compare against the parameters and reword the comment. The only caller I know of, `openBySerial`, passes 1240 and 223, which equal 0x04d8 and 0x00df, so its behaviour does not change. Other callers still need a look, since they may have relied on the hardcoded pair.

While I'm here, I'll drop the `HidRelayDevice` argument from `SerialNumberComparator` and from `RelayState`, because neither stores or uses it. That means updating the field initializer and `sendReport` to use the no-arg `RelayState()`. I'll also remove the throwaway `RelayState` that `readState` builds and then discards. The comparator keeps its case-insensitive serial ordering. A test should check that a non-default VID/PID pair is honoured and that results stay sorted by serial, ignoring case.